The podcast playlist activity still carries code that is harder to read than it needs to be. Service-connection callbacks name their parameter arg0. One local is called adapter1 for no clear reason. Some calls pass a cast null or cast a value that is probably already of the right type. The API-level check uses the bare number 23 instead of a named version. The helper classes also have placeholder names such as e1 and i2. I want these spots to read cleanly, with clear names and no needless casts, and with no change in behaviour.

Right now both ServiceConnection objects override onServiceDisconnected with a parameter called arg0. One only clears playbackBound. The other clears cacheBound, nulls adapterLoadTask and detaches the cache source from the PlaylistAdapter. That detach, and the one in the teardown path that runs before the cache save, call setCacheStatusSource with null cast to CacheStatusSource. The previous-track branch pulls the adapter into a local named adapter1 before calling notifyDataSetChanged. canWriteSettings compares SDK_INT against the literal 23. The play-track path casts the result of adapter.getItem(trackIndex) to AudioItem. None of this is wrong, but it reads as noise.

The fix is naming and tidying. I rename arg0 to name, matching the framework's own parameter name. I rename adapter1 to adapter, use Build.VERSION_CODES.M in place of 23, and drop the three casts. In the helper classes, e1 becomes e in the FileNotFoundException and IOException handlers of the playlist manager. The DELETE intent in the episode screen goes from i2 to intent. I keep the same code structure instead of adding helper methods. That keeps the cleanup easy to verify.

Each edit needs a compile-time check, because these are the spots where a silent change could slip in. A cast null is often there to pick one overload. So I need to confirm PlaylistAdapter has exactly one setCacheStatusSource, taking a reference type. If there are two, plain null becomes ambiguous or picks the wrong one. Dropping the AudioItem cast is only valid if getItem already returns AudioItem, which I still need to check in PlaylistAdapter. Renaming adapter1 to adapter inside the previous-track branch must not shadow or clash with another local named adapter in that method; I still need to check that. Build.VERSION_CODES.M is the constant for 23, so the branch runs for the same API levels as before.

Since behaviour should not change, the main check is that the project compiles without new ambiguity errors and that any existing tests still pass. A useful check confirms the key behaviour stays the same. After the cache service disconnects, the adapter's cache source should be null. Previous-track without a bound service should still refresh the list.